The card points slip class in the receipt3 package no longer builds. The project's string helpers have been consolidated into a single text utility, the receipt base class has moved to the fiscal base package, and the clock now comes from a different package. This class still calls the old `StringUtils` helper and refers to `R`, `ReceiptBase` and `Clock` without resolving them. It should compile against the current layout and print exactly the same slip as before: postcode, code, balance and points lines with the same labels and spacing. Until then, the module cannot be built.

This class builds the card points slip as a list of `TextLine` steps. Several lines start from a `StringBuilder` whose label comes from a string resource. `StringUtils.appendResource(context, resId, builder, " ")` fills that label, and the value is appended afterwards. The labels cover the postcode (`language_accounts_receivable_number`), the code (`drawer_deposit_details`), the balance (`refund_myCredit` when `doubled`, otherwise `drawer_deposit_runningBalance`) and the points amount (`drawer_deposit_amount`). The class also extends `ReceiptBase`, uses `R.string` ids throughout, and stamps the date with `Clock.now()`.

The sibling classes now import `ReceiptBase` from `app.fiscal.base` and the helpers from `app.model.TextUtil`, and `Clock` from `time`. `CashReportPrintable` calls `TextUtil.appendResource` with the same four-argument shape. As far as I can tell from the import block, nothing here resolves `StringUtils`, `ReceiptBase`, `Clock` or `R`, so this file is probably one of the stragglers of that move.

I could bring back a `StringUtils` import from wherever it used to live. That would undo the consolidation and leave this class as the only one on a different helper. The better fix is to follow what `CreditCardReceipt2` and `TicketLinesBuilder` in the same package already do. That means importing `app.R`, `app.fiscal.base.ReceiptBase`, `app.model.TextUtil` and `time.Clock`, and switching each `appendResource` call to `TextUtil`. For `R` there are two options in the codebase: `CashReportPrintable` uses `com.galmelor.poslib.R`, while the receipt3 siblings use `app.R`. I'll match the receipt3 siblings. I still need to confirm that the ids used here, such as `terminal`, `dateTime` and `refund_myCredit`, exist in that `R`.

The call sites keep their arguments, including the `" "` separator, so the label text should come out as before. One assumption needs checking: that `TextUtil.appendResource` with four arguments really behaves like the old helper for these builders. The conditional structure must not move. The postcode line prints only when `card.postcode` is non-empty. The `doubled` flag still chooses between the two balance labels. The code line is still wrapped with `TextFormat.splitIntoLines(lineWidth, …)`, because a single format 711 `TextLine` would truncate it. Other files outside the ones I'm touching may also still reference the old packages, and they need a look.

First, the module has to compile. Beyond that, a test should build the slip twice, once with a postcode and once without, and assert that the postcode line appears only in the first case. It should also run with `doubled` true and false and assert which balance label precedes the formatted amount. Finally, a code longer than `lineWidth` should produce several wrapped lines, not one truncated line.